The shared network result wrapper NetResultData now takes a type parameter, so view models that still declare it raw, like the member list one, no longer compile. The member list should keep publishing network results and keep the last list when a request returns nothing.

Today memberListObservable is a MutableLiveData<NetResultData>. The coroutine casts the repository result to a nullable NetResultData and assigns it only when it is non-null, so a failed call leaves the previous list in place. Kotlin rejects a generic class used without type arguments, so both the declaration and the cast break. Every other view model in this set is moving to typed declarations, mostly NetResultData<*>.

I could name a concrete payload type for the member list, as PasswordLoginViewModel does with LoginResult. But the value arrives untyped from executeHttp and has to be cast anyway. Casting to a concrete type argument would be unchecked at runtime, while the star projection is honest about what we know. I keep the null guard as it is. Observers that read the payload probably get an out-projected value now, and any that relied on the raw type still need a look. A test should check that a non-null result is published and that a null result leaves the earlier value unchanged.